When a dialog is open, the screenshot tool draws its view centred over the activity. Dialog content has no opaque background of its own, so the activity shows through it and the dialog is hard to read. The dialog should appear on a plain white panel of its own size.

The screenshot code in Start draws the activity decor into a bitmap. Then, if a dialog is showing, it translates the canvas so the dialog's decor view is centred, and it draws that view straight on top. Under Robolectric the dialog's window background probably does not render as a solid fill. The dialog's text and buttons therefore mix with whatever activity content is behind them. Changing how the dialog is themed in every test would be wider than needed. The fix belongs where the composite is made.

After translating, I'll clip the canvas to the dialog view's width and height and fill it with Color.WHITE. Then I'll draw the dialog view. The clip keeps the fill to the dialog's area, so the rest of the activity stays visible around it. This needs the Color import. When no dialog is showing, the output stays exactly as it is now. I check this by eye in target/screenshot.png with a dialog open: the dialog should sit on a clean white box.